The alignment-adjust view misbehaves in several ways. Created from code with only a Context, it skips its normal setup, so the lock, bounds rects and scroller stay null and later use can crash. Horizontal drags fire the left/right gesture callbacks wrongly when the view is not at its parent's left edge. A restarted alignment reuses stale timing. The aim marker can vanish or draw with empty bounds. Each path should set up, detect gestures, time and draw correctly.

The one-argument constructor only calls super(context), and its own comment says it skips init. The lock, the bounds rects and the scroller stay null, so any code that touches them later fails for views built from code. Delegating to the two-argument constructor with a null AttributeSet sends every construction path through the same setup. I prefer that to calling init separately, because then the setup cannot drift between constructors. In the scroll handling, scrollX plus distance is compared with getLeft() and getRight(). Those are positions in the parent's coordinates, while scrollX is the view's own scroll offset. The checks only make sense when the view sits at its parent's left edge. I'll compare against 0 and viewWidth so the thresholds stay the same wherever the view is placed. A test should put the view at a non-zero left offset and check that a drag within bounds fires neither callback, and that a drag past either edge fires the matching one.

The reset block sets isFirstAccAline and the midpoint verticality but leaves mStartTime alone. Any timing based on it probably measures from a previous session, so I'll reset it there with System.currentTimeMillis(). In onDraw the aim drawable is gated on accAlineAimSuccessBounds being non-empty, but it is then given accAlineAimBounds. The gate should check the rect that is actually applied, accAlineAimBounds. Otherwise the aim hides whenever the success rect is empty, or draws with an empty rect.